The daemon serves its routes only over plain HTTP today. When an operator places a keystore named daap.jks in the working directory, the service should also accept HTTPS connections. It should start and stop those alongside the existing routes, and without a keystore it should behave exactly as it does now.

At present start() adds SystemRoutes to the single static DefaultCamelContext, starts it and logs, and stop() stops that context before shutting down the executors. There is no encrypted endpoint. The HTTPS routes need a rest configuration of their own, with a different component, port and SSL parameters. A CamelContext holds one rest configuration, so putting the SSL routes into the same context would clash with the plain one. I keep a second static CamelContext for them, and the new SystemRoutesSSL builder gets that context, just as SystemRoutes gets the main one.

The keystore is optional, so I build and start the SSL context only when a file named daap.jks exists, relative to the working directory. Otherwise the field stays null. stop() then needs a null check before stopping it, so a daemon started without a keystore still shuts down cleanly. I stop it after the main context and before the executors, matching the existing order. I add a java.io.File import. A test should check two things: with no daap.jks, start/stop runs without error and leaves sslContext null; with the keystore present, both contexts start and both stop.